Scope and job handles use several overlapping type names: LaunchScope, TaskScope, CoroutineScope and CoroutineHost for scopes, and LaunchedJob, LaunchedTask, JobWithHandle and Deferred for jobs. Code that creates scopes, launches work and cancels it has to cast between these names even though they mean the same thing. We want one scope type and one job type used everywhere, including in the background-session starters of ServiceModule, so call sites agree and cancellation code reads the same everywhere.

In ServiceModule, both background-session starters, the plain one and the "LazyPreloading" one, get a scope from Scopes.scopeOf(backgroundsource) typed as LaunchScope. They pass it to Launcher.launch with a LambdaWrapper around a TaggedBinding and keep the result as LaunchedJob. That job goes to BackgroundJobs.create along with the session identifier, source name, extras and options. The logic itself is fine. The trouble is that these names are among several aliases for the same scope and job concepts, while helpers elsewhere, such as launchUndispatched, the coroutine invoke bodies and the services that cancel jobs, are moving to ScreenProvider for scopes and CancelState for jobs.

So the fix here is only a retyping. The scope locals become ScreenProvider, and the launched job becomes CancelState, the type Launcher.launch probably returns after the unification. I don't want adapter casts or kept aliases, because those would carry the duplication forward. The order of operations stays the same: initialize (in the plain starter), launch, then read identifier, extras and options from the session. I still need to check that Scopes.scopeOf and BackgroundJobs.create accept the unified types and that no leftover imports mention the old names. A test should confirm that the job handed to BackgroundJobs is already running and that cancelling it through CancelState.cancel works.